The lookup methods in DataBinderMapperImpl use a vague temporary name, tmpVal, that says nothing about what it holds, and one method keeps a local variable it doesn't need. Tidy them so the code reads clearly, with exactly the same behaviour, including the null-tag and unknown-tag results.

convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it straight away, so the local adds nothing and I can return the lookup directly. In the tag-to-layout method, tmpVal holds an Integer from InnerLayoutIdLookup.sKeys.get(tag). It is checked for null and unboxed, so it needs to stay a local. Renaming it layoutId makes the existing comment and the ternary read naturally. I am not inlining the get into the ternary, because that would do the lookup twice.

Behaviour must not change. A null tag still returns 0 before any lookup, and a missing key still maps to 0 rather than throwing on unboxing. A test should pin down three cases: a null tag gives 0, an unknown tag gives 0, and a known tag gives its layout id. For convertBrIdToString, a known id should give its string and an unknown id should give null. Nothing outside these methods depends on local variable names, so I don't expect other code to need changes.